Adapter lookups through the adapter factory use bare integers such as 1, 3 and 9, so a reader has to already know which adapter each number means. The calls in this class and in related client and class-info code should say which adapter they ask for by name, without changing behaviour.

In ZObjRef, the code builds a user adapter by calling db.getAdapterFactory().getAdapter(9) and casting the result to ZPersUserAdapter, then sets _id on it. The 9 only makes sense if you already know the factory's numbering, and if it were wrong the cast would probably fail only at runtime. ZPersObjectReference has the same call with 9. ZClassInfo uses 1 for the class adapter, and RootNames uses 3 for the root adapter. I want each call to use a named constant from ZPersAdapterFactory: ADAPTER_USER, ADAPTER_CLASS and ADAPTER_ROOT. I'm choosing constants on the factory over, say, typed getter methods. That keeps the factory's signature as it is and keeps the change small.

This file needs an import of de.melletor.zpers.ZPersAdapterFactory, and so does ZPersObjectReference. ZClassInfo and RootNames need a look to confirm they can already see the class. The constants must equal the old numbers exactly (USER 9, CLASS 1, ROOT 3) so nothing changes at runtime. A test should check that getAdapter(ADAPTER_USER) returns a ZPersUserAdapter and that each constant keeps its old value.